GatewayPolicy carries its own built-in defaults for bulk size, idle time threshold, pending operation threshold, maximum redo log capacity and the capacity-exceeded policy. We want it to be a plain value holder with no hardcoded defaults, so that whoever builds a policy supplies every value explicitly and there is a single place that decides them.

Right now a freshly constructed GatewayPolicy already has _bulkSize at 100, _idleTimeThreshold at 1000, _pendingOperationThreshold at 100, _maxRedoLogCapacity at -1 and _onRedoLogCapacityExceeded at BLOCK_OPERATIONS. If the code that fills the policy has its own defaults, the two sets can silently disagree. It also becomes unclear which one actually takes effect. I am dropping the field initializers rather than keeping them as a fallback, because a fallback hidden in the holder is exactly what lets that drift go unnoticed. This seems to match a wider cleanup of similar holders, such as FilterProvider losing its enabled-by-default value.

The risk is what an unset field now means. The numbers fall to 0 and the enum to null. A _maxRedoLogCapacity of 0 no longer means what -1 did, and a null _onRedoLogCapacityExceeded could fail wherever it is read. So I still need to check every place that constructs a GatewayPolicy and make sure it sets all five values. A test should pin down that the builder or config path produces the expected values, including -1 and BLOCK_OPERATIONS, when the user specifies nothing.